In the trade password setup flow, the local variable holding the confirm fragment is spelled "Comfirm" instead of "Confirm". The class it holds is already named SetTradePasswordConfirmFragment, so the mismatch looks sloppy and makes the code harder to search. The spelling should be consistent, with no change in behaviour.

In onClick of SetTradePasswordNextFragment, I build a Bundle with the entered text under the "password" key. I create a SetTradePasswordConfirmFragment, attach the bundle, and replace the content of R.id.fl_set_trade_password with it. The class name is spelled correctly, but the local variable is setTradePasswordComfirmFragment. Anyone grepping for "Confirm" misses it, and it reads like a second class.

The fix is a rename of that local, applied in all three places it appears. It is method-scoped, so nothing outside onClick refers to it. The bundle key, the container id and the commit call stay as they are. Only this file is changing, and I should probably check others for the same "Comfirm" misspelling so the flow stays consistent. No new test logic is needed. The existing behaviour is that tapping next shows the confirm fragment with the password argument, and that should still hold, so compiling and a quick run of the flow is enough.